Saving a wallpaper to storage can go wrong in ways users notice. If the target file already exists, the image bytes are appended to the old contents instead of replacing them, so a second save of the same picture leaves a corrupt or oversized file. When a save fails, the app still carries on as if it succeeded. When sharing fails to write the cached copy, it still tries to share that file. Raw resource streams opened for setting the wallpaper and for sharing are never closed. Saves should replace files cleanly, failures should stop the follow-up steps, and streams should always be closed.

The copy routine that saveImage relies on, engineered, calls createNewFile() and then opens a FileOutputStream in append mode. Its own comment says so: an existing file is left alone and the new bytes follow whatever it already held. Saving the same wallpaper twice therefore doubles the file. The routine also closes input and out only after the loop finishes, so an exception while opening the output leaks the input, and one while reading or writing leaks both streams. I will open the output without append, so the file's contents are replaced. Both streams go into one try-with-resources, and the input is bound to a local there so it is closed even when the FileOutputStream constructor throws. createNewFile() and the mkdirs call stay. insertMedia still runs only after a successful copy, because an exception skips past it.

saveImage is void today and swallows its IOException with printStackTrace. All three call sites call snapshot() right after it: the permission callback when pendingAction is 1, and the two branches in the R.id.wlan case. snapshot() probably tells the user the save worked, so it runs even after a failure. I could move the snapshot() call into saveImage, but that would bury a UI step inside the I/O code. Instead saveImage returns a boolean: false in the catch and true after it. Each caller calls snapshot() only when it gets true. The exception is still logged as before.

shareImage opens a raw resource for BitmapFactory.decodeStream and never closes it. It also catches an IOException from writing the cache file but then goes on to build a File and share it anyway, which can hand out a missing or partial file. I will keep the stream in a local and close it once decoding is done. I close it inside the existing try so that an IOException from close() goes through the same handler. The catch then returns, so nothing is shared if the cache write failed. applyWallpaper has the same leak around setWallpaper. I will wrap the openRawResource result in try-with-resources. setResult(RESULT_OK) and syamantak() stay in the try body, so the noted behaviour holds: after an IOException the result is not set and syamantak() is not called.

On edge cases: a close() failure after a successful write in engineered now propagates as an IOException. saveImage then returns false, which is correct because the file can't be trusted. If saveImage is called somewhere else and its result ignored, that caller still compiles unchanged, but it would be worth a quick search for other uses. In the permission callback, pendingAction 2 is handled separately and stays as it is.

A test should save the same position twice and check that the written file's bytes equal the resource exactly, not twice its length. It should force the output to be unwritable, for example a read-only directory, and check that saveImage returns false and snapshot() is not reached. It should make the cache write fail in shareImage and check that no share intent is started.